The list wrapper that exposes EObjects as wrapper objects silently ignores both `move` variants, and `move(int, int)` returns null. Removing by index also doesn't reach the underlying list. Callers that reorder or remove entries, such as extension data kept in SDG contents, see nothing change. Moves and removals should reach the backing EMF list and return the affected element.

Right now `EObjectProxyList.move(int, T)` does nothing, and `move(int, int)` does nothing and returns null. Only `add(int, T)` writes through to `sourceList`, unwrapping with `getWrappedEObject()`. Removal probably falls back to `AbstractList.remove(int)`. That throws UnsupportedOperationException, which breaks iterator-based removal like the loop over `getSds()` in the new SDG handler. I'll delegate to `sourceList`. For the object move I unwrap the element and cast it to Object so the EList `move(int, Object)` overload is chosen. For the index move I call `sourceList.move` and then return `get(newPosition)`, which hands back the freshly wrapped element at its new spot. For `remove(int)` I capture `get(index)` before removing, because afterwards the index points at something else.

The returned elements are new wrappers, not the same instances, so callers have to compare via equals. Tests should check that removal through the iterator drops only the matching Sds, and that both move forms reorder the backing list and return the moved element.